FunctionCall carries redundant casts. One is a double (char)(int) conversion on an XOR expression in its string-decoding loop. The other is a (Function) cast on the result of scope.lookupFunction. Together they clutter the code and trigger redundant-cast warnings. They should be dropped without changing behaviour, in line with the same cleanup happening elsewhere in the codebase.

In the decoding loop, the XOR of two chars with an int product (XorCipherState.offset * xorKey) already yields an int. The intermediate (int) cast therefore does nothing, and the single (char) narrowing gives the identical value. In the call path, the result of scope.lookupFunction(getName()) is cast to Function before invoke is called. That cast only adds noise if lookupFunction already returns Function or a subtype. I probably need to confirm that return type first, because if it returns something broader the cast is load-bearing and compilation would fail without it.

I keep the fix narrow and leave the surrounding logic alone: the try, the new Value(result) wrapping and the exception fallback. This matches the cleanup going on in other classes. A test should check that decoded strings come out unchanged and that function invocation still returns the same Value. The fallback in the catch path should also still run when the lookup throws.